The store goods screen crashes or shows wrong brand data in a few cases. Sorting goods by price, ascending or descending, throws when any goods item has no price. Building the brand filter throws when a goods item has no brand name. And each time the store data is loaded again, brand entries from the earlier load stay in the list, so old or duplicate brands show up. I want price sorting to cope with missing prices, the brand list to cope with missing names, and every load to start from a fresh brand list. The price sort on the all-goods and brand-goods screens needs the same fix.

In StoreGoodsActivity, the brand handler makes one AllBrandBean per goods item and appends it to allBrandBeans. It never clears the list, so a second load of the store data adds to the first one. Clearing the list before the loop fixes that. On API 24 and up, the entries go into a TreeSet ordered by Comparator.comparing(AllBrandBean::getName). That comparator calls compareTo on the name, so a null name throws, even on the first add. Wrapping the key in XStringUtils.getStringEmpty probably maps null to an empty string. Then unnamed brands merge into one entry and sort first, which is better than crashing. I could drop null-named entries or use Comparator.nullsFirst instead. But getStringEmpty is the helper this codebase already uses for string fallbacks, and it keeps a single rule in one place.

The two price comparators call Double.parseDouble(getPrice()) directly, so a null or empty price throws while Collections.sort runs. I route each price through XStringUtils.getNumberEmpty so that an empty price is treated as 0. A try/catch inside compare would hide the failure in the middle of the sort and give an inconsistent order. A fallback value keeps the comparator consistent. A price string that is present but not a number still makes parseDouble throw. That case still needs a look, and I don't want to suggest it is handled.

AllGoodsActivity and AllBrandGoodsActivity use the same parseDouble pattern in their ascending and descending comparators, so they get the same wrapping. The doc comment on priceAscendingOrder in AllBrandGoodsActivity should say that an empty price counts as 0. Tests should check four things. A null or empty price sorts as 0 in both directions. Brands named A, B, A plus one null name collapse to an empty name, then A, then B. A second load with different goods shows only the new brands.